Holding a queue in the base processing queue for longer than about 24.8 days silently goes wrong, because the hold length wraps around. Clearing a queue's tasks also isn't coordinated with other threads touching them. Long holds should work and clearing should be thread-safe.

Today `hold` casts `unit.toMillis(time)` to int before calling `plusMillis`. Anything past Integer.MAX_VALUE milliseconds wraps, so `heldUntil` can land in the past or somewhere arbitrary, and `isHeld` then answers wrongly. Switching to `DateTime.plus(long)` keeps the full millisecond count. That is simpler than clamping or validating the argument, which would only hide the limit. The batch queue's `hold` has the same int cast, so I'm fixing it the same way. A test should hold for something like 30 days and check the queue still reports held.

`clear()` calls `tasks.clear()` with no lock. If other code that reads or changes `tasks` locks on it, which I should confirm, an unlocked clear can race with that code. Wrapping the clear in `synchronized (tasks)` makes it take the same lock. It is hard to pin this down reliably in a unit test.